Loading a shapefile into PostGIS leaks resources when something goes wrong. If connecting to the database fails, the opened shapefile store stays open. If a feature fails to convert or write partway through a table, that table's transaction, feature writer and shapefile iterator are never closed. Separately, when a table has no attribute mapping, every source attribute is written to the lower-cased column name. Tables whose columns keep the shapefile's original case, such as "NAME", cannot be loaded. Failed loads should release everything they opened. Unmapped attributes should go to a column with the exact same name when one exists, and fall back to the lower-case name otherwise.

The entry point builds the PostGIS lookup map and calls DataStoreFinder.getDataStore before handing both stores to loadShape. loadShape is what disposes the stores; the existing test checks that the store is disposed exactly once. If getDataStore throws, loadShape is never reached, so shapeStore stays open. I wrap the lookup in a try/catch that disposes shapeStore when it is non-null and rethrows. The exception is not swallowed, and the success path still leaves disposal to loadShape, so nothing is disposed twice.

Inside the per-table loop, the while over featureSourceIterator sits outside any try. Only the final transaction.commit() is guarded, and its finally closes only the transaction. writer.close() and featureSourceIterator.close() run after that block. If writeFeature or writer.write() throws on some feature, none of the three get closed. I could add a second try around the loop, but the simpler fix is to move the whole loop into the existing try and close the writer and iterator in the same finally, after transaction.close(). The periodic commit every 10000 features stays as it is. A failure still keeps the batches that were already committed, and the final commit still picks up the remainder.

The third problem is in writeFeature's no-mapping branch. Each source property's local name is lower-cased unconditionally before setAttribute. That fits a table created with lower-case columns but breaks a table whose columns carry the dBase field names in upper case. I do not want to drop the lower-casing, because existing lower-case tables depend on it. Instead I first ask targetFeature.getProperty with the exact name. If that property exists I use the name as is; otherwise I fall back to the lower-case name. An exact match wins when both forms could apply. The value still passes through createNullFromEmptyString, so only the exact empty string becomes NULL. The comment above the loop needs rewording to describe this fallback.

The tests have to follow. The no-definition test should create the road table explicitly with lower-case the_geom and name columns, so the fallback path is exercised on purpose. It should keep asserting the NULL-versus-space result, the single dispose, and that the target store is unusable afterwards. The encoding test's query needs to name the upper-case quoted columns "NAME", "NOTE" and "COUNT". That is because those tables probably now end up with the shapefile's original column case; I still need to confirm how they get created. The example class's Javadoc repeats the argument list that the README already documents, and it can simply point to the README.

A test should pin down that a failing database lookup disposes the shapefile store once and propagates the exception. It should also check that a write failing mid-table still closes the writer and iterator, and that rows from earlier 10000-feature batches remain. For column matching, one test should cover a table with exact-case columns and another a table with only lower-case columns.